The offline practices page is out of step with the reworked app layer. The shared App singleton, the start-page contract and the start view controller now expose different names for alerts, confirmations, navigation and page state, so this page no longer lines up with them and does not build. It should be brought onto the current APIs without changing what the user sees. That covers the page title and whether the page is enabled, the retry and error alerts when creating a practice, the delete and cancel confirmations, and fullscreen playback of a downloaded practice.

Today the page calls names that the reworked layer no longer offers. It overrides isOfflineAvailable, but pages now declare availability through isEnabled, which is how NewPracticePage does it. It reads the title from a manifest method, offlinePracticesTitle(), rather than a page-title property. It reads OfflinePractices.offlinePractices and downloadsInProgress as properties. It uses App.showErrorAlert, App.showMessage, App.showConfirm and App.present, and StartViewController.showLoading and dismissStartView. The new App object offers showAlert(title, message, onDismiss), showError(message, onDismiss), showConfirmation(title, message, cancel, confirm) and pushViewController, so each call site has to move to those.

The mapping is mostly mechanical. I want the page's behaviour to stay as it is. showMessage(message = …) becomes showAlert(message = …), and the trailing lambda is still the dismiss callback. showErrorAlert becomes showError with no message, so it falls back to the common error text. The confirmation helpers now take cancel and confirm as named parameters. Keeping the names at the call sites guards against the two buttons being swapped by position, and showConfirmation declares cancel before confirm. App.present becomes pushViewController, which fits the stack-of-controllers model that App describes.

On the start view controller, showLoading maps to resetView and dismissStartView maps to updateView. I should check that resetView still signals that work is in progress, and that updateView returns the start view to its idle state on every exit path: the retry failure, the server error message, the missing token and success. On success the order stays the same. SequenceSettings.reset() runs only after the practice is created, then the view updates, then the page refreshes.

The accessors on OfflinePractices become getter functions, getOfflinePractices() and getDownloadsInProgress(). I keep the .toList() on both so callers still get a snapshot and are not affected by later changes to the shared collections, as the existing comment promises. The sequence length is still read once before the async fetch, and the token lookup still matches on that value, so a change to the selection made mid-request does not leak in.

Playback moves from createFullscreenPlayer(isLandscape = false, doubleTextSize = true) to createVideoPlayer(loop = false, fullscreen = true). The new factory has no text-size or orientation parameter. I need to look at whether doubling the text size and portrait orientation are now handled inside the player or by PlaybackViewController, so that offline playback does not quietly lose them. Offline files should not loop, so loop = false is right. One more check: NewPracticePage reaches the manifest as a property, while this page calls manifest(). I should confirm that the helper this file imports really is callable that way.

For tests, the page should report isEnabled exactly when manifest().isOfflineEnabled is true, and its title should come from offlinePracticesPageTitle. The two lists should be independent copies. Deleting and cancelling should show a confirmation in which only the confirm action calls OfflinePractices.deletePractice or cancelDownload. Each failure path of createOfflinePractice should end with updateView and an alert. Settings should be reset only after a successful create. Playing an offline practice should push a PlaybackViewController with a player loaded from the practice's file path.